The entity-to-table mapping works out each column's JDBC type from a small hand-kept table of Java classes. Any field type missing from it, such as Byte, BigInteger, java.sql.Time or the java.time classes, silently becomes OTHER, and the table must be edited by hand whenever a new type appears. I want column JDBC types to follow the same Java-to-SQL type rules Spring already applies when it binds parameters, so the mapping covers more types, stays consistent with the rest of the data layer, and stops needing upkeep here.

Today `EntityHelper` keeps a static `JDBC_TYPES` map covering twelve classes: the common wrappers, String, BigDecimal, the three date classes and byte[]. For each non-static, non-transient field it wraps primitives with commons-lang3 `ClassUtils.primitiveToWrapper`, looks the class up, and falls back to `JdbcType.OTHER` when there is no entry. The gap is the map itself. Anything outside those twelve classes ends up as OTHER, and keeping the list complete by hand is busywork.

Spring's `StatementCreatorUtils.javaTypeToSqlParameterType` already turns a Java class into a `java.sql.Types` code, and MyBatis's `JdbcType.forCode` turns that code into a `JdbcType`. Chaining them gives a wider mapping than mine and matches what Spring does at bind time. I expect Spring's lookup to register primitives as well as wrappers, so the `primitiveToWrapper` call and the commons-lang3 import can probably go, along with the map and its BigDecimal, HashMap and Map imports. For a type it doesn't know, Spring probably returns its unknown marker, which is not a real `Types` code, so `forCode` should give null. The existing null check then still falls back to OTHER, and I keep it. I prefer this to simply adding more entries to my own map, because that map would keep drifting from Spring's.

Some results may change, and they need a check. byte[] is currently BLOB, and I am not sure Spring's table has byte[] at all. If it doesn't, those fields would become OTHER. java.util.Date and Boolean should still map to TIMESTAMP and BOOLEAN, but I'll confirm. spring-jdbc must be on this module's classpath. A test should cover a primitive and its wrapper, String, BigDecimal, java.util.Date, java.sql.Date, byte[], a java.time type, and an unmapped custom class that should come out as OTHER.